After logging out from Flutter, the native IM client keeps receiving WebSocket events, because the listener registered at login is never actually removed. Logout should fully detach it. Separately, each incoming message is logged in full, which bloats the logs and exposes message contents; only the time should be logged.

In `LoginMethodHandler.handle`, a fresh `WsChannelListener()` is built as a local on every call, before the `when (call.method)` branch. The "login" branch registers one instance, and a later logout call builds a different instance and tries to remove that one. The original listener stays attached, so callbacks keep arriving after logout, and each further login adds yet another listener. I'm moving the listener into a private property of the handler so the same object is added and removed. This works only if the plugin keeps a single handler instance, which I should confirm. Making the add idempotent or deduplicating in the channel manager would be a larger change than needed.

In the receive path, `gson.toJson(it)` writes every message body to `ALog`. I'll log only the formatted `createdAt` time. A test should check that login followed by logout leaves no listener on the channel, and that repeated logins do not stack listeners.